Long-pressing an app in the all-apps drawer and dragging it onto the home screen does not work. The icon's popup opens and the icon follows the finger, but letting go over an empty home cell places nothing. The drawer is never told that the drag ended, and the drag's options, such as its scale, are dropped. Dragging an app from the drawer to the home screen is one of the most basic launcher actions. Dropping a drawer app on an empty cell of the current page should add it there as a home-screen icon and save it.

Right now startDragController takes the source as a plain View and hands only the child, the state holder, the item and the options to DragUtils.startDrag. The drag controller's icon drag then runs with no origin. The source cannot be told of the drop, and the options never get past DragUtils, so nothing that listens to the drag sees the scale. On the drop side, onDropExternal accepts only a PendingAddItemInfo. It makes a ShortcutInfo only for a PendingAddShortcutInfo and handles a PendingAddWidgetInfo as a widget. Anything else, such as the drawer's AppInfo, leaves info null and the method returns false. That explains why the drawer icon goes nowhere.

The controller already keeps a dragOrigin for pickers, which is told of the drop. So the clean fix is to route the drawer through the same idea rather than add a separate path. startDragController should take a DragOrigin, and the drawer's container should implement it. DragUtils gets an overload that carries the origin and the options into the controller's startDrag. The old four-argument overload stays and passes a null origin, so home-screen drags behave as before. The controller stores the origin and options and passes the options to its listeners once the icon is picked up. The drawer's onDropCompleted can probably stay empty. The workspace's drag end leaves the spring-loaded state, and the icon's listener makes the icon visible again.

For the drop, I widen onDropExternal's parameter to ItemInfo and add an AppInfo branch that builds a new ShortcutInfo from the app, the way Launcher3 copies an app into a shortcut. The existing placement logic then handles it. It uses the cell under the touch point on the current page, falls back to the first free cell if that one is taken, and refuses the extra empty screen. It sets the container to the desktop and saves to the favourites. The widget branch now needs an explicit cast back to PendingAddItemInfo for addPendingItem. That cast is sound only because widget is true only for a PendingAddWidgetInfo. The controller also has to route a drop from an outside origin onto the page under the finger. Its call sites need checking. Any other caller of startDragController that passes a plain View will no longer compile and has to be found.

Tests should drag a drawer icon from a long press onto a known empty cell and assert that it lands there as a home-screen icon and is in the favourites. They should also check the pre-drag case: lifting the finger without moving must still end the drag for the listeners, so the icon's listener is removed and the icon shows again.